Many Robolectric test classes each override the application with the plain Android Application. They therefore run outside the app's own application setup, and every new test has to repeat the override. The tests should run under the application the app itself declares, with no per-class override.

Right now every Robolectric class here, including DashboardViewModelTest, LoginViewModelTest, the worker tests and the Compose screen tests, carries a Config annotation naming the framework Application. That replaces whatever application the manifest declares. It was probably added because the app's own startup once got in the way of tests. It means none of these suites exercises that startup, and each file repeats the same boilerplate. I want the per-class override gone, so Robolectric falls back to its normal choice of application.

I'll drop the annotation and its import from each class. In files where Application was imported only for it, such as this dashboard test, the android.app.Application import goes too. Other files may still need a look to see whether anything else uses that import. The risk is that the app's startup work, such as scheduling or initialisation, probably now runs before each test. That could clash with NetworkTestBackend's context or with the WorkManager-based tests, so those startup paths need checking. The test to pin down is simply that every affected suite still passes under the declared application.